Reading tiles from a compact V2 bundle comes out wrong. The read from the bundle file stops one byte short, and each tile's index record is taken one byte short as well. Tile offsets and sizes must decode from complete records so that tiles load correctly.

Right now the reader asks raf.read for _tileRows * _tileCols * recordSize + iBundleIdx - 1 bytes starting at iTotatTileOffset. Later, before the column loop, it sets iTripletIdx2 to iTripletIdx + recordSize - 1. It looks like inclusive end bounds are being passed where a length or an exclusive end is expected. The result is that the buffer lacks its final byte, and each record slice, which is probably built into a BigInteger value per tile, drops its last byte. That corrupts the decoded offset or size. I'll drop the "- 1" in both places so the read length and the record end are exclusive and cover exactly recordSize bytes per tile.

Whatever uses iTripletIdx2 inside the column loop still needs a look to confirm it treats it as exclusive. Otherwise I'd overrun by one. A test should read a known bundle and check that the first tile, a middle tile and the last tile, whose record sits at the end of the buffer, all decode to the expected offsets and sizes.